The link handlers compare MultiLineEvent types against the bare number 1000, so it is unclear that only clicked links are handled. The check should read as the named link-activated event, with the documented behaviour kept the same. The same cleanup applies to the other launch entries.

Today linkStateChanged in this class acts only when e.getEventType() equals 1000. It then reads the href and builds myCommand, which stays empty unless the href exactly matches one of the five IDs. The javadoc says "events of type 1000", which tells a reader nothing about which event that is. 1000 means a clicked link. MultiLineEvent.LINK_ACTIVATED names that event directly, so I compare against it and reword the comment to say clicked links. Behaviour stays the same only if LINK_ACTIVATED really equals 1000. I should check that before relying on it, since a mismatch would silently stop every link from opening.

The same literal appears in FSWorkWithTutorial and in the switch in FSLaunchEntry. The switch case needs a compile-time constant, so LINK_ACTIVATED has to be a static final int. In FirstStep, the bare 16 passed to a message call becomes CommonMessage.YES_NO in the same spirit. A test should fire a LINK_ACTIVATED event with each of the five hrefs and confirm myCommand is set. It should also confirm that other event types, and hrefs that don't match, open nothing.